Some methods in the tile viewer utility class assign a computed value to a local variable and then return that variable on the next line. This adds noise that linters flag. The redundant temporaries should go, and every return value and calculation must stay exactly the same.

Two methods follow the same pattern. The header-height method adds a 60dp pixel value from Utils.dpToPx to result, stores the sum in mHeaderHeight, and returns it. The stroke-width method scales baseWidth by the tile view's current scale divided by mInitialScaleForPan, casts to int, stores that in strokeWidth, and returns it after a blank line. The mHeaderHeight name is also misleading, since the m prefix usually marks a field, not a local. Returning the expression directly removes the temporaries and the naming confusion.

The expressions must be kept character for character. The int cast has to wrap the whole product, so the truncation the comment describes (base 3 at twice the initial scale gives 6) is unchanged. Division by initialScaleForPan keeps whatever behaviour it has today. Nothing else needs to change, because neither local escapes its method. An existing or simple test checking both values for fixed inputs should pass unchanged.